In MarcacaoExamePanel, and in its sibling MarcacaoConsultaPanel, the trabalhador and fichaClinicaEnable fields are declared far down the class, among the accessors. Anyone reading it will miss that part of the panel's state. All state should be declared together at the top so the class reads cleanly.

Today MarcacaoExamePanel keeps its component fields, such as observacoesText, near the top of the class. The worker reference trabalhador and the fichaClinicaEnable flag sit much lower, after getObservacoesText and just before setTrabalhador. The behaviour is fine, since Java does not care where a field is declared. But someone reading the constructor comment about initialisation order, or scanning the top for the panel's state, will not see these two fields. I will move both fields, with their doc comment, to just after observacoesText and before the constructor's comment. Their types, names and the false initial value stay as they are.

MarcacaoConsultaPanel has the same layout, with the fields below getTipoList. I will make the same move there so the two panels stay parallel. Nothing else should need to change. Compiling and running the existing behaviour is enough to check it, because this is purely a move and no logic changes.